On the cancel-work screen, the step option list keeps receiving step-selection events and step-list updates after the fragment's view is destroyed, for example when it sits on the back stack. The collectors outlive the view they touch, and when the view is recreated new ones pile up beside them. Those updates should follow the view's lifecycle, as the other collector on this screen already does.

Right now the step binding in CancelWorkFragment registers two collectors against the fragment itself (`this`). One is the FilterFlow over `common.eventFlow()` that feeds SelectStepAction. The other is the StateCollector slice on StepListProperty that feeds OptionsUpdater. Both capture the OptionLayout taken from the form row binding, and that layout belongs to the current view. When the view is torn down but the fragment survives, these collectors stay active and keep pushing into a detached OptionLayout. A later onCreateView binds a fresh layout and adds another pair, so the old pair leaks and events get delivered twice. The comment even says this collector differs from "the last collector", which is tied to viewLifecycleOwner, so switching both to getViewLifecycleOwner() makes them consistent.

I keep the order unchanged: the comparator is set and the state collector is registered before loadSteps(), so the first emission still sorts correctly. minState carries over as it is. I also need to update the comment. The `stepsBound` flag probably needs a look to see whether it stops rebinding on view recreation. A test should pin down that after a view destroy/recreate cycle only one collector delivers to the current layout.